The share screen's fields still carry ad-era names (recyclerView, items, adText, itemCount, adTitle, adImage, adLink) even though they hold the screen's list of app entries and a status text. The background loader and the item-tap handling expect clearer names for the list and its recycler. The screen's fields should say what they hold and match what its collaborators use, so the code builds and reads consistently.

ShareActivity loads a grid of entries through FetchItemsTask. The task's documentation already describes filling shareActivity.itemList and binding it to themeRecycler, and the new tap handler reads fetchTask.shareActivity.itemList to open a store page for the tapped entry's package. Today the activity calls these recyclerView and items, so those collaborators would not resolve. The other fields are misleading too: adText is the TextView bound to R.id.adtext, which probably shows a status while the list loads; adTitle, adImage and adLink are really an entry's name, image and package, since the tap handler opens a store page from a package name. itemCount is probably an id rather than a count, so I rename it itemId, but its writers still need a look.

I rename the fields rather than add getters or change the collaborators back. The other classes already use the new names, and field access fits the rest of this code. The layout ids stay as they are, R.id.adtext and R.id.dasaramadview, so nothing in the XML changes. The wiring also stays the same: a three-column GridLayoutManager, a fresh ArrayList, and FetchItemsTask started with (byte)0. Every other use of the old names in this file and in FetchItemsTask still has to be found and updated. A check should confirm that the project builds, that the grid fills after loading, and that tapping an entry opens the store page for that entry's package.